The coin-money tests cover the deposit address and its QR code, but nothing checks the other half: that the QR scanner actually reads an address from the camera. If decoding or result delivery in CaptureActivity breaks, we only find out on a device. I want a test that puts a wallet address's QR code in front of the scanner's camera preview and confirms the scanner closes itself with a successful result whose "scan_result" extra is exactly that address. It should run under Robolectric with the other tests, with no real camera.

CoinMoneyTest already drives activities through Robolectric and decodes QR codes. The deposit test, for example, reads the address QR with QRCodeReader over an RGBLuminanceSource. CaptureActivity, the scanner other screens launch to read an address, has no test at all. As far as I can tell from how it is used, it probably puts a SurfaceView preview as the first child of the content view, opens an android.hardware.Camera once the surface is ready, decodes preview frames, and finishes with RESULT_OK and the text under "scan_result". I still need to confirm those details against the activity, especially the field name "camera" and the order of the views.

The simplest test would call the decode routine directly with a bitmap. That skips the parts most likely to break, though: permission handling, opening the camera when the surface changes, and turning NV21 preview bytes into a luminance source. So I want to go through the real path. I grant Manifest.permission.CAMERA on the shadow application, build the activity with setup(), and fire emitSurfaceChanged on the preview's fake surface holder so the activity starts its camera. Then I read the private "camera" field with ReflectionHelpers and push one frame through invokePreviewCallback on the Camera shadow. Reading a private field by reflection is brittle, but there is no public hook and I would rather not change production code only to make it testable.

For the frame, QRCodeWriter encodes a fixed address at 400×400 into a BitMatrix. I paint it into the luminance plane of a 640×480 NV21 buffer, offset to x 120–519 and y 40–439, with dark modules at 0 and everything else at 255. The buffer is 640*480*3/2 bytes, and the chroma part stays zero because decoding should only look at luminance. The surface is reported as 480 wide and 640 tall, in portrait, while the frame is landscape. That is on purpose: if the activity rotates the frame or picks a sub-region, a centred code with a quiet zone still falls inside any sensible crop. If its crop turns out to be tighter, I will have to adjust the offsets.

The test has to pin down three things: the activity is finishing after a single frame, its shadow's result code is Activity.RESULT_OK, and the result intent's "scan_result" extra is exactly the encoded address string. It needs new imports for Manifest, PixelFormat, Camera, SurfaceView, ViewGroup, BarcodeFormat, BitMatrix, QRCodeWriter and ReflectionHelpers. No other file should need to change.